The image views call the image-loading library through single-letter methods (`Glide.a(...).a(...).a(0.1f)`), so it is unclear what each call does or which library API it relies on. The calls should use the library's normal readable API and behave exactly as they do now.

Today `TwoStateImageView` loads its normal and focused images with a chain of one-letter calls on `Glide`, then passes the result to a `SimpleTarget` whose `onResourceReady` forwards the `Drawable` and `Transition` to `onDrawableReady`. Each load runs only when the cached drawable is null or the URL has changed, and it clears the old drawable first. The same chain seems to mean "with activity, load URL, thumbnail at 0.1". I'm replacing it with `with`, `load` and `thumbnail(0.1f)` so the code reads and compiles against the standard API. The URL checks, the clearing and the target stay the same.

This is not a one-file job. `CouponView`, `CouponItemView`, `NavigationItemView` and `GlideLoader` get the same treatment: the `e_2`, `i`, `e`, `g` and `b` types become `Glide`, `RequestBuilder`, `RequestOptions`, `SimpleTarget` and `Transition`. That change has to land together, or some callers will point at names that no longer exist. A check should confirm that a focus change still shows the right image with the thumbnail preview, and that setting the same URL twice starts no new request.